The Play Games code in our app uses unclear single-letter types and calls: a client of type k, a d() check, c.g.a(...) in two forms. Nobody can tell from reading it what happens, and it does not match the documented Google Play services API we compile against. The shared Application class and the activities that talk to Play Games should use the readable, documented client and achievement calls. They must keep exactly the same behaviour: unlock or increment only when a client exists and is connected.

Application keeps a static API client and a context, both set together by setApiClientAndContext. showStatusMessage and showTimedStatusMessage do nothing unless the client is non-null and its d() check passes. Then they call c.g.a with a string resource, one with an extra int argument. Judging by how the same calls are used elsewhere, d() is the connectivity check. The two-argument call unlocks an achievement, and the three-argument call increments one by the given amount. So the readable forms are GoogleApiClient, isConnected(), Games.Achievements.unlock and Games.Achievements.increment, with duration passed through as the step count.

I am not wrapping the unclear types in adapters. That would keep two vocabularies alive. Instead, I am switching the field, the getter and the setter signature to GoogleApiClient directly. The null check and the connected guard stay in the same order, so a message sent before setApiClientAndContext runs, or while the client is disconnected, is still dropped silently. That matters because appContext is only valid after that call.

Callers have to change in step. NewsActivity and FacebookPoster build, connect and check the client, so they need the documented connection callbacks (onConnected, onConnectionSuspended, onConnectionFailed), connect(), and BaseGameUtils.resolveConnectionFailure, while FacebookAchievementRunnable only checks the client and unlocks, so it needs isConnected() and Games.Achievements.unlock. Whatever passes a client into setApiClientAndContext probably needs the same type update, and I still need to look at it. A test should check three things: neither method calls Games.Achievements when the client is null or disconnected, showStatusMessage unlocks the resolved string id, and showTimedStatusMessage increments it by exactly the duration given.